The chat event mapper still refers to the old shared model names for parsed text parts and group membership entries. It also builds raw events with the old field names. Since those models and the raw event's fields have been renamed elsewhere, the mapper no longer compiles. It needs to match the current names while mapping posts and user references exactly as before.

Right now ChatEventMapper imports ParsedText and GroupMembership. isPlainText takes a ParsedText and treats a part with a null type or type "text" as plain text. toUserRefs maps a list of GroupMembership into ChatEvent.Ref by id and name. buildPostBody ends by constructing ChatEvent.Raw with parsedText and rawText, where rawText is the post text with a leading "* " removed. The shared types now appear as ParsedTextToken and GroupsAndUsers, and ChatEvent.Raw's fields are probably now textParsed and text. That follows Post's own textParsed and text naming. Nearby code is going through the same kind of rename, such as UserInfo2 and Either replacing Result2.

I'll keep this to renames and not add adapters or aliases. Keeping old names alive would only postpone the break and leave two vocabularies in play. The behaviour must not move: the null-or-"text" rule, the "* " prefix strip, and the orEmpty handling of a null list all stay as they are. I still need to check that every other place building or reading ChatEvent.Raw uses the new field names. Tests should pin that a typeless part counts as plain text, that the prefix is stripped once, and that a null membership list yields an empty ref list.